The player page falls back to a recitor, sura and aya whenever no saved position exists, a stored aya is zero, or a picker returns without a selection. Each fallback is written as a bare literal 1, repeated in several places. A reader can't tell that these 1s stand for the same "start here" position, and changing the default means hunting down every copy. The fallback position should be defined once, with a clear meaning, and every fallback path should use it. Behaviour stays the same.

Right now PlayerPage hard-codes 1 as the fallback in four kinds of places. When the saved rpString is null or empty and playerState is 2, 3 or 8, it sets currentRecitorIndex, currentAyaIndex and currentChapterIndex to 1 and builds the "recitor:chapter:aya" string from them. When a parsed aya is 0, which is treated as unset, it replaces it with 1. In the activity-result handler, the chapter and recitor requests use 1 as the getIntExtra default for "SelectedChapter" and "SelectedRecitor". Because the same digit does three jobs (recitor, chapter, aya), it isn't obvious these are linked defaults and not unrelated constants.

I'll replace each literal with a named constant: DEFAULT_RECITOR_INDEX, DEFAULT_CHAPTER_INDEX and DEFAULT_AYA_INDEX. One shared DEFAULT_INDEX would be shorter, but it would hide that the three could reasonably differ, and it would make the aya-0 replacement read oddly. The constants still need to be declared on the class, presumably private static final int, each set to 1 so behaviour doesn't change. Other uses of 1 in the file, such as handler message numbers and playerState values, mean something else and stay as they are.

There's one subtle point. The getIntExtra defaults feed recitorsList.get and SharedData.chapters.get, so the constants must keep the same value, or those lookups could return null or a different entry. A test should check that an empty rpString produces "1:1:1", that an aya of 0 becomes 1, and that a result with no extras selects index 1 for both the chapter and the recitor.